Timestamp exposes many redundant aliases for the same value and operations. There are several ways to read epoch millis, several "now" factories, and several start-of-day and week helpers. Callers mix them freely. Trim the API to one canonical form for each concept so call sites read consistently and the class is easier to maintain.

Right now Timestamp offers millis, timeInMillis, getMillis() and toMillis(), all returning epochMillis. It has now() alongside getNow, createNow, nowAsTimestamp and getCurrentTimeStampFromMs. It also has fromTimeInMillis next to fromMillis, withDaysOffset next to daysFromNow, and assorted start-of-day and week aliases. I'm keeping getMillis(), now(), fromMillis, daysFromNow, startOfDay, startOfWeek and endOfWeek. I'm choosing getMillis() over the property forms because getSeconds() is already a function. isYesterday and isTomorrow switch to daysFromNow internally.

In this view holder, the recently-completed check reads endTime.timeInMillis and Timestamp.now().timeInMillis, so both become getMillis(). The comparison against now minus 200 ms stays exactly as it is. Every other caller of a removed alias has to move too, such as toMillis() in DateFormatter and AlarmReceiver, .millis in the banner interactor, and getCurrentTimeStampFromMs in onboarding. Whether any Java code calls the @JvmName'd millisValue still needs a look. Compilation is the main check. A simple test should pin getMillis() returning the constructed epoch value.